The history screen's binding still treats its included toolbar as the plain action bar binding. The screens now include a collapsing app bar layout instead, so the cast in the binding fails or mismatches. The binding should observe the collapsing app bar include, like the other screens.

HistoryBinding passes bindings[1] to the ButtonListBinding superclass as an ActionBarBinding. It observes that include as local field 0 through onFieldChange and onChangeIncludedLayout, both typed to ActionBarBinding, and only fieldId 0 marks the binding dirty. The layout's include is moving to the collapsing app bar, so the object in slot 1 will be a CollapsingAppBarBinding. The cast would then fail at construction, or when a field change arrives.

The smallest correct fix is to retype the constructor cast, the cast in onFieldChange and the handler parameter. The other screens' bindings get the same retyping. Slot 1, the local field count of 1 and the fieldId 0 dirty logic stay as they are. ButtonListBinding's constructor and field type probably need the same change, and that still needs a look. A test should inflate the history layout, check that the included binding is a CollapsingAppBarBinding, and check that a change to its field 0 invalidates the parent.